BMViewModelFactory and the classes around it carry annotations and types imported from unclear unnamed names (wz1, ke0, fg1). These should use the standard javax.inject Singleton, Inject and Provider, so the dependency-injection setup is readable and the standard tooling recognizes the wiring.

Right now BMViewModelFactory is annotated with @wz1 and has a @ke0 constructor that takes a MutableMap from Class<out ViewModel> to fg1<ViewModel>. Those names are unclear, but they sit exactly where a singleton scope, an injectable constructor and a provider type belong. The module that binds each view model into the keyed map, and the many generated factories, are moving to dagger and javax.inject types at the same time. So the factory's map type has to match the value type the multibinding produces. Otherwise the map this class asks for won't be the map that gets bound.

The fix is to swap the imports for javax.inject.Provider, Inject and Singleton and to keep the constructor shape and the lookup logic as they are. That logic does an exact class match first, then falls back to the first registered subclass of the requested type. I'm not wrapping or adapting the old fg1 type, because the other classes are moving to the standard types too, and a mix would split the graph. A test should confirm that requesting a bound view model class returns an instance from its provider. It should also confirm that a subclass-only registration still resolves.